When a share from the bottom share panel finishes, the app reports the outcome to the server through the share-complete listener. The report is garbled today: the share channel lands where the result code belongs and the result code where the channel belongs. The server should get the correct result (0 success, 2 failure, 1 cancel) and the correct channel, so share statistics are trustworthy.

The share callback in ShareBottomDialog calls notifyServerShareStatus from shareSuccess, the failure branch and the cancel branch. Each passes activity, pageId, then shareData.shareChannel, shareData.shareWay, and a literal status (0, 2 or 1) last. The listener probably expects the status in the third slot and the channel in the fifth. I still need to confirm that against the listener's declaration and its implementations. All three values are probably plain ints, so the compiler accepts the swap without complaint.

I'll fix the three call sites rather than reorder the listener's parameters. Changing the interface would ripple into every implementer and into whatever already reads it in its current order. The call-site fix is local: the status goes third, shareWay stays fourth, and shareChannel moves to fifth. All three branches need the same change, or one outcome stays wrong. A test should run a full share through the panel with a recording listener, then assert which argument holds the status and which holds the channel. The shared test template now uses channel 3, which does not collide with the status codes 0–2, so a swap would fail the test instead of passing by coincidence.